When confirming a captured picture fails, for example because the image cannot be written to disk, the failure is only logged and the caller's callback is never invoked. The caller is left waiting. The callback should be told about the failure so the app can react.

Right now ConfirmPictureTask copies the bitmap in the background and tries to write it. Any exception it hits is caught, logged through Logger.e, and turned into a null result. onPostExecute only calls callback.onConfirmPicture when the result is non-null, so a failed write simply disappears: the UI gets neither a file nor an error. The callback probably already has an onException(Throwable) method, which I'll confirm. Reporting through it is better than adding a new path. I also don't want to pass null into onConfirmPicture, because consumers would then have to null-check a file they expect to be valid.

The null branch in onPostExecute should call callback.onException with a Throwable whose message is "Unable to confirm picture!". The original exception is not kept, so the logged message stays the only detail. Cancellation is a separate case. AsyncTask routes cancelled tasks to onCancelled, not onPostExecute, so a cancelled task won't report an exception. I'll update the class comment and the inline comments to match. A test should check that a write failure invokes onException exactly once and never onConfirmPicture, and that a success still delivers the file.